When a call is being set up, ICE candidates from a peer sometimes arrive before that peer's answer is processed, because incoming messages are handled concurrently. Those early candidates are lost, so the connection may fail to form. Early candidates should be kept and applied once the answer arrives.

In the "call_ice" branch I currently call connections[from]?.addIceCandidate(candidate) and fall back to pendingIce.put only through the elvis operator. Since addIceCandidate probably returns a Boolean, the fallback runs only when no connection exists for the peer. If the connection exists but has no remote description yet, addIceCandidate returns false and the candidate is dropped. Envelopes are handled concurrently, so a "call_ice" can easily be processed before the matching "call_answer". Also, the "call_answer" branch never looks at pendingIce, so even stored candidates are never applied on that path.

I will store the candidate whenever the add result is not true, which covers both the missing-connection case and the rejected case. In "call_answer", right after setRemoteDescription, I will remove the pending candidate for that peer and pass it to connection(from)::addIceCandidate. I also need to check whether the offer-handling path drains pendingIce the same way. A test should deliver "call_ice" before "call_answer" and check that the candidate reaches the connection after the answer, and that pendingIce is empty afterwards.